The text utilities in TextUtils no longer compile against the reworked line context and shape APIs. isLastLineAt and the shape-scanning code still call the old document, root-view and typed-model accessors. Both need to follow the new interfaces and keep their current behaviour.

isLastLineAt asks TextUtil.isLastParagraph whether pos falls in the final paragraph. It reaches the document through context.getDocument(), builds a view with context.getRootView().createView(context), and looks up the element index through getDocument().getRootElement(). Because the context API changed, I'm switching these calls to getTextSource() for the text and to context.getUI().getRootView(context) for the root view. The element-index lookup and the findChildView call stay as they are. I assume getTextSource() returns something with getRootElement() and that TextUtil.isLastParagraph accepts it; I still need to check both.

In the flatten loop, shape.getModel() apparently no longer returns a ShapeModel, so I'm declaring myModel as Object. The code right after already does a null check, an instanceof TextContainer test and a cast, so it still works with an untyped model. Any other callers of these accessors elsewhere probably need the same update. A test should confirm that isLastLineAt returns the same result for a position in the last paragraph and for one in an earlier paragraph. It should also confirm that shapes whose model is a TextContainer are still found.